A log line read from the lock-free line buffer while another thread is still adding lines can come back mixed: the seq of one line with the text or time of another. Every entry a reader gets should be one whole line, because readers show and match these lines by sequence.

Right now add() takes writeSeq.getAndIncrement(), masks it to a slot and reuses the LogLine already in that slot. It then writes seq, timeInstant and line on that object one field at a time. After the buffer wraps, a reader holding that same object can see the new seq next to the old line, or the other way around. A lock would also fix this, but the buffer is meant to stay lock-free. So my plan is to build a fresh LogLine, fill in all three fields, call VarHandle.releaseFence(), and only then store it into buffer[index]. A reader then gets either the old object or the new one, each with its fields intact. The LogLine javadoc says slots are mutable and reused, so that comment has to change too.

For the test I use a buffer of size 2. A writer thread adds the strings 0 through 999999 while the main thread keeps reading get(getWriteSequence() - 1). Each entry's line should equal its seq as text, so the test counts mismatches and expects zero. Early on the line can be null, so a null line is not counted.